Subscription2 still marks its JSON fields with the project's own JsonKey annotation, while the rest of the models are moving to Gson's SerializedName. If that annotation goes unread, "event_id" and "types" probably fail to bind, and eventId, which must never be null, can come back null. Subscription2 should read and write "event_id" and "types" under Gson like the other models. Its null checks, equality and toString should use the same Kotlin runtime helpers the other classes use, so the models behave consistently.

Right now Subscription2 marks eventId and types with @JsonKey("event_id") and @JsonKey("types"). It checks constructor, copy and setTypes arguments through Checks.checkNotNullParameter, compares fields in equals through Checks.areEqual, and builds toString with Texts.concat. Other models such as GameLaunchResponse, PagingResponse, ProductBadge and LoyaltyNotificationType are switching from the local JsonName annotation to com.google.gson.annotations.SerializedName. A model still on JsonKey would probably be serialized by Java field name, so the wire names would silently drift. I'm swapping both annotations for @SerializedName with the same strings, which keeps the JSON contract exactly as it is.

For the helpers, Checks is getting a checkNotNullParameter that only hands the call on to kotlin.jvm.internal.Intrinsics. I could keep calling Checks, but the neighbouring classes such as EventActionHandler and PagingResponse already import Intrinsics directly. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual here matches them and drops a needless hop. Texts.concat becomes plain string concatenation. The output text stays "Subscription(eventId=…, types=…)" and keeps the existing "Subscription" prefix rather than the class name, since logs or tests may match on it. The parameter names passed to the checks stay the same, including "<set-?>" for setTypes. types remains mutable through setTypes, and the doc warning about hash keys still applies.

A test should deserialize {"event_id": "...", "types": [...]} with Gson and get both fields filled. Serializing should emit the same two keys. The test should check the toString text exactly. It should confirm that equals and hashCode follow eventId and types, and that passing null to the constructor, copy or setTypes throws. I still need to look for any remaining JsonKey or JsonName users and confirm the Gson dependency is on this module's classpath.